In the same-Wi-Fi first step screen binding, and in the location second step binding, the include fields are named backwards. The field called headerBinding holds the body include (a PairingFragmentBinding here), while bodyBinding holds the LayoutHeaderBinding that shows the fixed "same wifi" and "connections" texts. The comments repeat the mix-up. Anyone reading or calling these bindings is pointed at the wrong include. Each field's name should match what it holds, the comments should describe the real wiring, and the screens must behave exactly as they do now.

Right now the abstract FragmentSameWifiFirstStepBinding declares a PairingFragmentBinding headerBinding and a LayoutHeaderBinding bodyBinding, and the constructor assigns them in that order. The Impl then sends the HotspotViewModel to headerBinding whenever bit 0x4 or 0x8 is set. Only on 0x8 does it set the enabled flag, the visible flag and the two resource strings on bodyBinding. So the include that takes the view model is really the body, and the include that takes fixed texts is really the header. The javadoc on setViewModel says the model goes "to the header", which is also wrong. FragmentLocationSecondStepBinding has the same swap: a LayoutBodyLocationSecondStepBinding is stored as headerBinding and a LayoutHeaderBinding as bodyBinding, and its comments talk about "body texts".

I will rename the fields instead of swapping the types or moving the calls. The types and the bindings[] slots already wire the layout correctly, and only the labels are wrong. I will call them body and header so the names follow the types. That means the PairingFragmentBinding and LayoutBodyLocationSecondStepBinding fields become body, and the LayoutHeaderBinding fields become header. This holds in the abstract classes, their constructors, and both Impl classes.

The main risk is changing behaviour by accident, so I have to keep the order of every call. setContainedBinding currently takes the model-receiving include first and the LayoutHeaderBinding second. After the rename that is body, then header. hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls currently start with the LayoutHeaderBinding, so they now become header, then body. The dirty-flag logic stays as it is: 0xc (12 in the location class) still routes the model to the body, and 0x8 still sets the header constants. I will also fix the comments in both classes so they say the model goes to the body and the fixed texts go to the header. The rename breaks every caller that uses the public fields headerBinding or bodyBinding. Fragments or other classes probably reach into these includes, so I still need to search the project for those uses and update them. Any call made through the old headerBinding name should probably become body, and through bodyBinding should become header.

A test should check what the wiring does, not the names. After executePendingBindings on a fresh binding, the LayoutHeaderBinding reached through header should show the same_wifi and connections strings, with the enabled and visible flags set. Setting a new HotspotViewModel should send it to body. The location step needs the same checks with LocationViewModel.